The upgrade request object that ApVersionActivity builds uses single-letter fields (a, b, c, d). That makes it hard to tell which value is the device UUID, the package URL, the device type or the force-upgrade flag, and mistakes are easy. Give these fields meaningful names.

Today buildUpgradeRequest fills an UpgradeReqInfo by writing to a, b, c and d. From the values it is clear what each one holds: a gets the device UUID, b the package URL, d the constant 1, and c is 1 for a forced upgrade and 0 otherwise. Nothing in those names says so, though, and swapping c and d would compile and go unnoticed. I am renaming the fields in UpgradeReqInfo to uuid, url, deviceType and upgrade, and updating this method to match. The values and the force-to-int mapping stay exactly as they are.

The rename has to happen in the UpgradeReqInfo class itself. Any other code that reads or writes these fields also needs updating. If the object is serialized by field name (for example to JSON for the device or server), the wire keys would change. I still need to check that, and probably keep the old keys through annotations if it applies. A test should confirm that a built request carries the UUID, the URL, deviceType 1, and upgrade 1 or 0 according to force.